The home screen's hero header is laid out wrong and no longer builds against the app's current Compose support layer. The sun disc is pinned to the bottom-end corner instead of sitting centred at the top. The overflow menu sits at the bottom start instead of the top end. Its icon is not centred in its button. Tapping the title does not give haptic feedback. Colour and sun animations start late and use an incomplete easing curve. I want the header to look and feel right again and compile against the present scene-state and alignment types.

Right now the hero box in the header composable uses a center-aligned measure policy. Inside it, the sun is aligned with Alignments.bottomEnd and the overflow menu with Alignments.bottomStart, then nudged by an offset of -12, 22. With those alignments the sun lands in a corner and the menu at the bottom left. That fits neither the sunTop offset the sun already applies nor the small positive vertical nudge on the menu, which only makes sense from the top edge. The alignment set I build against now offers only topStart, center, topCenter, topEnd, BOX_START and COLUMN_START, so the bottom variants don't resolve either. I'll make the hero box topStart, align the sun to topCenter and the menu to topEnd. I'll keep the existing local names for now, even though "bottomEnd" and "bottomStart" will then be misleading; renaming them is worth a follow-up. The menu's own button box goes the other way, from topStart to center, so the icon sits in the middle of its clickable area.

The title's tap handler is remembered against the density local and built as a PointerInputHandler. What the tap needs is haptic feedback, not density. So I'll consume CompositionLocals.hapticFeedback and build a GestureHandler from the haptic object and the toggle state, cast to the e0.b1_2 wrapper that ComposeSupport.mutableStateOf now returns. The remember key has to move with it. The handler should be rebuilt when the haptic instance or toggleState changes, and the comment should say so. Without that, a stale handler would keep the old feedback object. Once the density import is unused, it goes.

For the animations, rememberSunColors reads backgroundColor, sunColor and textColor off SunState. The scene type is now DawnScene with fields background, sun and text, so the signature and the three animateColorAsState calls follow. The 600/150 and 700 duration logic and the 24-offset on sunTop stay as they are. In rememberAnimationSpec, AnimSpecs.tween takes duration, delay and easing, so the current call asks for a 2 ms delay. That is a needless lag, and I'll pass 0. The shared easing is built from only three numbers. A cubic curve needs four, and the 0.25, 0.1, 0.25 prefix is probably the standard ease curve, so its fourth value is 1.0. The animator-scale check should read the context through getLocalContext() instead of the unclear field b. The check returns InstantSpec when the scale equals 0.0, and that stays.

The restart blocks need their current types too. The header restarts through SettingsSectionContent with the same eight captured arguments. The surface restarts through SliderPanelContent, which wants the modifier as a ui.ViewModifier, so a cast goes in there. Those class names look unrelated to the home screen, and I should check that each one really re-invokes the right composable with the captured i10. If one doesn't, recomposition would silently call the wrong function.

Other places still need a look. Any other caller of rememberSunColors must pass a DawnScene. Whatever builds SizeInfo must use its new constructor order: background, sun, text colours and then sunTop. If the ordering slips anywhere, the header's colours would be quietly swapped.

A test should pin down four things. rememberAnimationSpec should produce a tween with zero delay and the four-point easing, and InstantSpec when animator_duration_scale is 0. In a layout check, the sun should be horizontally centred at the top of the 336-high clipped hero, and the menu should be at the top end with its -12, 22 offset. Tapping the title should toggle the state and fire haptic feedback. The remembered handler should be rebuilt only when the haptic local or the toggle state changes.